When a child has several pending friend requests and the user accepts or rejects them one after another, only the last answer reliably reaches the server. Earlier answers get dropped, so those requests stay pending. The same happens when several rejection notices are acknowledged in quick succession. Each answer and each acknowledgement should be delivered independently, whatever is sent after it, so that friend lists and pending requests stay accurate.

Right now addOrRejectAddFriend sends its PUT through GululuCommMgr.Instance().PutGsonRequest with the fixed tag "addOrRejectAddFriend". checkRejectMessage does the same with the fixed tag "checkRejectMessage". My understanding is that the comm manager treats a new request with an existing tag as replacing the earlier one and cancels whatever is still in flight under that tag. I should confirm this in PutGsonRequest before relying on it. If it holds, the bug follows directly. Answering requester A and then requester B within the network round-trip cancels A's PUT, and the same goes for acknowledging two reject notices.

The fix is to make each tag unique per counterpart. For addOrRejectAddFriend I append requestChildSn to the tag. For checkRejectMessage I append targetChildSn. Both values are already in the request body, so they identify the other party. Repeated taps on the same requester still share a tag, which keeps the de-duplication the fixed tags probably exist for. I do not want to drop the tag or add a random suffix, because that would lose that behaviour. The URL, body, permit value and response handling all stay as they are. I also extend the comments so it is clear why the tag varies.

I need to check whether any other code cancels requests by the old literal tags. If something does, it would silently stop matching and must be updated too. A test should send two addOrRejectAddFriend calls with different requestChildSn values back to back and assert that both reach the server. It should do the same for checkRejectMessage with two targetChildSn values. It should also assert that two calls for the same requester still collapse as before.